Asking to extend a rental fails when the backend sends null for percentageLongTermDiscount in the prolong price calculation. Parsing breaks instead of yielding a price with no discount. A null discount is valid, so this response needs to parse normally.

ProlongCalculatePriceJsonAdapter looks up nullableDoubleAdapter with Double::class.java. In Kotlin that is the primitive double class, not java.lang.Double. So Moshi probably returns its primitive double adapter, which does not accept JSON null. The field is meant to be nullable, and the adapter's name says so, but a literal null from the server makes the read fail. Asking for Double::class.javaObjectType gets the boxed-type adapter, which should accept null. I could wrap the current adapter in nullSafe() instead. But that leaves the lookup asking for a type the field isn't, and the same slip appears elsewhere.

FeedCardHandoverJsonAdapter has the same mistake for its nullable paid Boolean. There, the constructor lookup also lists Boolean::class.java where the parameter is a boxed Boolean. I still need to check whether this adapter's constructor lookup, if it has one, mentions Double the same way. A test should decode a prolong price where percentageLongTermDiscount is null, where it is missing, and where it has a number, and check that each gives the expected value.